The event-loading class lives under the name EventRepository, and the timeline adapter sits in a generic adapters package. Both names mislead about what the code is. Every caller, including the notifications screen, needs to follow the new names and locations so the project builds cleanly again.

NotificationsActivity imports TimelineAdapter from io.aida.carrot.adapters and builds an EventRepository to call loadNotifications(eventId). The adapter is moving into io.aida.carrot.activities.timeline. The repository class in io.aida.carrot.tasks is being renamed to EventFetcher, which probably fits better because it also fetches over the network through fetchNotifications and fetchEvent. So this activity has to point at the new import paths and construct EventFetcher with the same single-context constructor. The loadNotifications call stays as it is, and so does the existing behaviour of leaving the list without an adapter when nothing is stored.

I'm renaming the type, not adding an alias class, so the old name doesn't linger. The same swap is needed in EditionsActivity, QuizService, DataSyncService and SendEditionReminder, where the last one also moves to loadEvent. I'm leaving the local variable name eventRepository alone to keep the edit small. A compile of the whole module is the real check, plus a quick look that the notifications list still fills when data is stored.